The circle-drawing code for the cycloid panel is full of casts that do nothing. Examples are casting the literal 2 to int and casting already-double radii to double. The resting position of the small circle is also worked out from radii that are each truncated to whole numbers first. The code should read cleanly, and the small circle should start exactly where the geometry says it should.

In Kolo, promiend and promien are clearly floating-point, since they are cast to int for drawing. The outline of the big circle is drawn with (int)2*(int)promiend, and the cast on the literal 2 is pure noise. In the animation step, the increment of beta casts promiend to double, and the divisor for alfa casts (promiend-promien) to double, although both values already are doubles. I will drop these casts. The arithmetic stays the same: 2*(int)promiend still truncates before doubling, and alfa is still beta*promien/(promiend-promien). I keep the int casts in the drawArc calls because Graphics needs ints there.

The one real change in meaning is the resting-position call to rys_kolo_male. Today it passes (int)promiend-(int)promien, which truncates each radius on its own. With fractional radii that can put the centre up to a pixel away from promiend-promien, the distance the comment describes. I will pass the exact double difference instead. I need to check that rys_kolo_male's first parameter is a double, which is probably the case because it already takes 0.0 for the other arguments. For whole-number radii nothing changes, and a test should confirm that. A test should also check that the resting centre equals promiend-promien for fractional radii. In the other file, String.valueOf around pan_start.tlo is redundant inside println, so I remove it there too.